The adapter reaches into Realm internals through unclear short names such as the `u0_2` type and `value.p.a()` to get a result's first element. This is hard to read and fragile. It should use Realm's public API and keep the same behaviour.

Today the adapter imports `io.realm.u0_2` and gets a result's first element by reading `p.a()` on the `RealmResults`. That holds for case 7, and for case 8 when the result is not empty. Case 8 wraps the element in a `ValueHolder<u0_2>` and returns an empty holder when `size()` is zero. The names are unclear, and they depend on internal fields of the collection. I replace them with the public equivalents: `RealmObject` as the element type and `first()` for the lookup. The size check in case 8 stays as it is. Calling `first()` on an empty result probably throws, so the empty-holder branch is still needed.

Case 7 has no such guard. Its behaviour on an empty result is whatever `first()` does, and that still needs a look. Code that shares these types has to move together. That includes the chapter mapper, which declares `RealmObject chapter`, and the collection and iterator users, so they need checking for the same swap. A test should check that case 8 returns an empty holder for an empty result and holds the first object otherwise. It should also check that case 7 returns the first element.